Resource references in the app's UI code go through separate holder classes (LayoutRes, ViewIds, StringRes) instead of the project's generated resource class. The unattempted-test dialog in the test discussion screen, and similar dialogs and screens elsewhere, should take their layouts, view ids and strings straight from the standard resource class. This gives one consistent source of truth and keeps references valid as resources change.

The discussion fragment inflates the unattempted-test dialog with LayoutRes.dialog_unattempted_test. It then looks up tvAttempt and tvCancel through ViewIds, reusing one viewId variable so that a failed lookup can name the missing view. The holder classes duplicate what com.valmerix.R already provides. I want every reference to resolve through R.layout, R.id and R.string, so I import com.valmerix.R and drop the LayoutRes and ViewIds imports here. The lookup order and the null checks stay exactly as they are. Only the constant sources change, so the missing-view message should still name the first absent id.

The same swap is needed in the other users: TestListObserver, RecentQuestionFragment (which uses fully qualified names), SaveForumPostResolver (which also uses StringRes.okay), DoubleButtonDialogHelper, and probably more. After that I still need to check whether anything references the holder classes, and remove them only if nothing does. A test should inflate the dialog and confirm that tvAttempt and tvCancel are found. It should also check that a missing id still produces the "Missing required view with ID" message with the right resource name.